The data-binding implementation classes call their base-class hooks through single-letter names such as a(...), b(root), m(), l() and i(). They should use the real androidx ViewDataBinding API names so the classes read correctly and override the framework methods as intended. Without this, the code is hard to maintain, and the overrides may not match what the framework expects.

In this binding class the constructor builds its view array with ViewDataBinding.a(...) and calls b(root). invalidateAll() sets mDirtyFlags to 0x1 and then calls m(). The class also overrides l(), a(int, Object, int) and i(). The comments already spell out their roles: the override of a reports field changes and always returns false because the field count is 0, and i() only clears the pending flags so that l() turns false. These are clearly mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each call site and override to match. I don't add wrappers or forwarding methods, because the @Override annotations only hold if the names match the library's signatures. The bodies stay as they are: same dirty-flag logic, same synchronized blocks, same view count of 6.

Sibling bindings need the same treatment so they stay consistent. Those include the PersonalCenter, team-member search and apply-sale-out bindings, where b(4) becomes notifyPropertyChanged(4), TextViewBindingAdapter.a becomes setText, and ObservableField.f() becomes get(). Other binding classes probably have the same pattern and still need checking. The comment in i() still mentions l(), which I may update. A test should inflate the layout, confirm hasPendingBindings() is true after construction and false after executePendingBindings(), and confirm the class compiles against the stock library.